On the hot country live list, the tag used for tracking multi-guest and PK entries never gets its "_multiple" or "_pk" suffix when a tag already exists, so these entries can't be told apart from the plain list. Also, opening a nearby live sets the wrong starting position in the room's swipe list. Suffixes should always be appended, and the position should match the list the room swipes through.

Today `liveTag = liveTag ?: "_multiple"` (and the "_pk" variant) only assigns the suffix when `liveTag` is null. Whenever a base tag is already set, it stays unchanged, so the multi-start and DISCOVER_PK labels produce the same tag as an ordinary list. The intent is clearly to extend the tag, so I'm switching to concatenation with `+`. One edge case: if `liveTag` is a nullable String and actually null here, Kotlin's `String?.plus` yields "null_multiple". I still need to check whether `liveTag` can be null at this point, or whether it is always initialised before `onCreate`-style setup runs.

In `openNearbyItem`, the position comes from `UserSession.followList.indexOf(...)`. A nearby live is almost never in the follow list, so the index is usually -1, and the room probably swipes through `UserSession.recommendList` anyway. I'm pointing both the emptiness check and the `indexOf` at `recommendList`, so the index refers to the list actually used. A test should check that the tag ends with the right suffix for each label type, and that a nearby item found in `recommendList` gets its real index while a missing one gets -1.